The chat panel still reads its loop-stop switch and player colours from the old shared holders, while the other panels now take the same values from the main applet class. The chat panel should use that same single source so every panel behaves alike and nothing depends on the old holders. Separately, the small character helper in the chat panel throws an exception when given an empty string. It should return an empty result instead, and leave single-character and longer input handled as before.

Today `ChatPanel` checks `Globals.flag` in three places. `appendResult` uses it to choose between `messageKeys[12]` and `messageKeys[11]`. The move-append method uses it to decide whether to bump `GameContext.counter`. The space-padding loop uses it to break early. The move log also colours entries with `Styles.firstPlayerColor` and `Styles.secondPlayerColor`. `PlayerPanel` and `LogPanel` are switching the same kinds of references to `ChessBaseApplet` fields, so `ChatPanel` has to follow. Otherwise it either stops compiling once the old holders go away, or it reads a boolean that no longer matches the one the other panels test.

I could keep `Globals` around as a forwarding alias instead. I would rather not, because that leaves two places holding what should be one piece of state. So I point each use directly at `ChessBaseApplet.stopLoops` and the applet's colour fields. I keep every condition exactly as it is, including the negation in `appendResult`, so behaviour stays the same when the switch is off.

In `decryptChars`, the guard `cs.length < 2` also lets a zero-length array through, and `cs[0]` then throws an index-out-of-bounds exception. Tightening the guard to `cs.length == 1` keeps the single-character case intact. With it, empty input comes back as an empty array and longer input is returned untouched, as now.

Tests should check three things. An empty string yields an empty array without throwing. A one-character string is still altered, and a longer one is not. With the switch off, a result of type 0 uses the `messageKeys[12]` text, and the padding helper returns exactly the requested number of spaces.